The login-code step in the job tests, including the banned-login test in LockJobsTest, can't be typed through the host like every other field. The login pager also shows the cellphone page's edit_text, so tests reach into LoginCodeFragment by hand, set the text and then settle. The code should be typed like any other input.

Right now, after tapping "next" on the login pager, the code page and the cellphone page beside it both contain a view named edit_text. Host.find returns the first shown match, which is probably the cellphone field. To get around that, JobSetup.codeField digs the LoginCodeFragment's edit_text out of the fragment manager. The test then calls setText on it and settles by hand. LockJobsTest copies this workaround in the banned-login case.

Host is being taught to search a pager's current page first. It skips pages that sit beside the current one, whether in a ViewPager or a ViewPager2's RecyclerView. With that in place, type("edit_text", "1234") after next reaches the code field on its own. That lets me chain the call, drop codeField along with its imports from JobSetup, and rewrite this test the same way. The banned-login test should still show a single BlackedDialog whose reasonDetail reads 刷屏, which shows the typed code actually submits through the code page.